The splash screen runs its startup steps (shortcut creation, storage permission, buy-channel setup, the minimum display delay, ad SDK start, and the progress animation) inline inside one cold-start flow. Each step is private to that flow, so nothing else can run, order, or time them one at a time. Startup should instead be a series of separate suspending steps that can be scheduled, including a lighter warm-start path. Each step should log when it starts and when it ends, with its result where it has one, so that slow or failing startup steps can be told apart.

Today the activity already has the building blocks. addShortcut() and requestStoragePermission() return a result. initBuyChannel() is an internal suspend function that waits on the channel SDK listener. delayTask(), initAdSdk() and startProgress() each handle one part of startup. None of these is exposed as a self-contained step with consistent start and end logging, and the ad and progress steps have no warm-start counterpart. The component that is meant to sequence startup therefore has no uniform entry points to call.

I plan to add thin suspend wrappers next to each existing helper rather than making the helpers public or rewriting them. That keeps their signatures and their current callers inside the cold-start flow untouched. The shortcut and storage wrappers log before the call and then log the returned result, which is the detail most useful when diagnosing startup. The buy-channel and delay wrappers just delegate, because initBuyChannel already logs on its own. The start-message strings go through StringLookup.lookup like the rest of the class, and I leave them as they are.

The cold and warm ad-start wrappers both call initAdSdk for now, and the two progress wrappers plus the warm splash process all call startProgress. Having separate names that do the same thing today is deliberate: the warm path can diverge later without touching callers. The warm variants and the cold ad-start wrapper stay private, so they can only be reached from inside the activity, while the others are public for the external sequencer. I still need to check that this visibility split matches how the sequencing code in the other files calls them.

Other files have to change to wire these steps into the actual startup order, and I need to check there that no step runs twice alongside the existing inline flow. For example, running initAdSdk or the buy-channel listener twice could add duplicate listeners. A test should check that each wrapper calls its underlying helper exactly once, that the shortcut and storage results pass through unchanged, and that a warm start runs the progress step without re-running the cold-only steps.